Our fragments still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup already yields the right type. The pay result screen and several order and award screens are affected. This clutters the setup code and raises redundant-cast warnings. We want these casts gone, with no change in behaviour.

In the pay result fragment, the setup code removes the toolbar's navigation icon. It then looks up `tvOrderType`, `mIcon`, `tvOrder` and `btnSubmit`, casting each to `TextView`, `ImageView` or `Button`. It goes on to style the order-type text for success or a closed order. The casts are redundant only if the fragment's `findViewById` helper is generic and infers its return type from the assignment target. I need to check that in `BaseLiveDataFragment` or whatever it inherits from. If the helper returns a plain `View`, dropping the casts will not compile. The same check applies to `bindViewHolder.getView`, which is used elsewhere in this sweep.

I'm deliberately not moving to view binding or another lookup scheme. That would be a much larger change, and the aim here is only to remove noise. Runtime behaviour should be identical: a layout whose id points at the wrong view type still fails with a class cast at assignment, as it does today. The same cleanup has to be applied across the checkstand, confirm-order and award/verify card fragments. To confirm it, I'd check that the project compiles cleanly. I'd also check that the pay result screen still shows its success text in the base colour and its closed text in the light red colour.